Sharing a gallery album from the album share dialog opens the plain system chooser. The app never learns which target app the user picked, so those shares go unrecorded in analytics. Other share points in the app have the same gap. The wanted outcome is that the chosen target is reported wherever the platform supports it.

Right now ShareAlbumFragmentDialog builds a send intent with the title, link and image stream as EXTRA_STREAM. It hands that to Intent.createChooser and starts the result. The plain chooser gives no callback about the selected component, so SharingBroadCastReceiver never hears about album shares. The portada dialog and SettingsFragment have the same problem. I want one static helper on the receiver that all three call sites can use, rather than building a PendingIntent inline in each fragment. On API 22 and up it uses the three-argument createChooser with a mutable broadcast PendingIntent's IntentSender, so the system can fill in the chosen component. Below that it falls back to the plain chooser.

For the dialog itself the change is small: import the receiver and pass getContext(), the share intent and the same title string. getContext() should be non-null here, because we are inside a click handler while the dialog is attached. A test should check that, on a recent SDK, the started intent is a chooser that carries an IntentSender aimed at the receiver. It should also check that the original share intent is still wrapped with its text and stream extras intact.